checkAttestationType in RegResp reports a match when an entry merely shares bits with the requested type, not when it equals it. An entry like 0x3E0F or 0xFFFF "matches" 0x3E07. It should return true only when some entry is exactly the requested type and that type is one of the two supported tags.

Today the loop computes AttestationTypes[i] & type and returns true if the result is 15879 (0x3E07) or 15880 (0x3E08). Bitwise AND only says the two values share those bits. So an entry of 0x3E0F with type 0x3E07 gives 0x3E07 and counts as a match. The same happens with 0xFFFF on either side, even though nothing in the array equals the type asked for. The comment describes the AND behaviour, so it has to change along with the code.

I'll keep the loop and the existing tag check. I only change how aType is computed: it becomes type when the entry equals it, and 0 otherwise. That keeps the supported-tag filter in one place. Zero is neither tag, so entries that don't match fall through. Both tag values fit in a positive short, so sign extension doesn't matter. Tests should check four cases: an exact 0x3E07 entry returns true, a 0x3E0F entry queried with 0x3E07 returns false, an empty array returns false, and equal but unsupported values such as 1 and 1 return false.